The dispatch function calls DeserializedClassDescriptor.getValueClassPropertyType and InvalidationTracker.notifyInvalidatedObservers directly, but both members are private to their libraries. The module therefore fails to compile. Cases 17 and 18 need to reach those members again so that dispatch works as it did before.

DispatchFunction1 switches on an index and calls a member on a receiver that it casts. Cases 17 and 18 call getValueClassPropertyType(Name) on a DeserializedClassDescriptor and notifyInvalidatedObservers(Set<Int>) on an InvalidationTracker. Neither member is visible from here, so a direct call cannot compile. I can't make those members public because they belong to the libraries. I also can't swap in some other public API, because the dispatch has to reach exactly these members. So I look each one up on its class with getDeclaredMethod, using its JVM name and parameter type (Name::class.java and Set::class.java), make it accessible, and invoke it on the cast receiver. The related DispatchFunction0 cases for InvalidationTracker, RoomDatabase and SecureTextFieldController get the same treatment.

The cast on the receiver stays in place, so a wrong receiver still fails early with a ClassCastException. The Set cast still checks only the Set type, not its elements, and the existing comment says so. Invoke returns Any?, which fits Function1<Any?, Any?>. Reflection wraps any exception thrown inside the member in an InvocationTargetException, which changes what callers see. A test should dispatch 17 and 18 against real instances and check that the returned values and the observer notifications match what a direct call gives.